The recaption image list screen misbehaves when the user leaves and returns, or rotates the device, while the first page is still downloading. Coming back during that load starts a second fetch of page one alongside the first. If the first-page request fails after the fragment has been detached, the error handling tries to read resources and can crash the app. Separately, a failed "load more" request updates the list state from whatever thread the callback runs on. The list should fetch the first page only once, survive a late failure cleanly, and update reliably after a failed page load.

Today onStart calls initData whenever photoListResponse is null. That null check alone cannot tell "never loaded" apart from "loading right now", because photoListResponse is probably only populated when the callback's onSuccess runs. A retained fragment that goes through onStop/onStart mid-request therefore calls initData again, shows the loading dialog again and issues a duplicate keyTaker.getData call. I could reuse isCalling[0], but that holds whatever getData returns and is aimed at the completion check, so I'd rather not tie onStart to its meaning. Instead I'll add a dedicated boolean field. It is set just before getData and cleared in both onSuccess and onFail, and onStart skips initData while it is true.

In onFail the code reaches for getResources() to build the error message. If the fragment is no longer attached, that throws. So after clearing the loading flag I return early when _self.getActivity() is null. Clearing the flag first matters: the next onStart must be able to retry, since photoListResponse is still null in that case. The success path keeps calling checkCompleted as before, with the flag cleared alongside isCalled[0].

In the adapter's load-more callback, onFail sets bnHaveMore, calls notifyDataSetChanged and resets bnCalling directly. notifyDataSetChanged must run on the UI thread, and the callback thread isn't guaranteed. I'll wrap those three statements in a Runnable posted to _Handler, which is probably tied to the main looper; that's worth confirming. Keeping bnCalling inside the same runnable keeps the state consistent with the adapter refresh.

Tests should check three things. Calling onStart twice before the callback fires must produce exactly one getData call. A failure delivered after the fragment is detached must not throw, and a later onStart must retry. A load-more failure must end with bnHaveMore false and the adapter notified on the main thread.